CarouselLayoutInfo reads the layout manager's width and height straight from its fields when it computes start and end bounds and the end margin. Those fields are not part of the public RecyclerView layout manager API, so this code depends on internals that may not be reachable or may change. It should get the same values through the supported public accessors.

Right now getStartBound returns carouselLayoutManager.height in mode 0. Otherwise it returns height minus getPaddingBottom. The end-side bound does the same with width and getPaddingRight in mode 0 and returns the bare width in other modes. The margin path reads width into a local and returns it when E0() holds. Each of these reads a raw field on the manager. The padding, in contrast, already comes from a getter. I want everything to go through getWidth() and getHeight(), which return the laid-out size. Nearby code does the same kind of cleanup: it swaps StaggeredGridLayoutManager's r and w for OrientationHelper and getReverseLayout().

The fix is only the accessor swap. The arithmetic and the mode branches stay as they are, so the existing examples still hold: 2000 minus 40 gives 1960, and 1080 minus 48 gives 1032. I won't touch E0(). I don't know what it does beyond deciding whether the margin is the full width or 0. Other places that still read width or height directly probably need the same treatment, so I'll search for them. A test should fake a manager that reports those sizes and paddings and assert 1960 and 1032, the bare height and width in the other modes, and the margin both with E0() true and with it false.